The URL hit count task sometimes miscounts hits from Tomcat access logs. When a log file is read in fixed-size chunks, a line that crosses a chunk boundary is split into two broken fragments, so those requests are lost or misparsed. Also, the "current" file whose results get special handling is picked by today's date, which is wrong when processing logs for another day. Counts should be accurate and the right file should be chosen.

Right now the loop reads up to buffer.length bytes with raf.read, turns the whole read into strLine, and tokenizes on "\n". Any line cut at the end of the buffer shows up as a partial token in this pass and as another partial token at the start of the next one. Neither half parses as a real access-log line. I'll keep the chunked RandomAccessFile reading rather than switching to a line reader. Whenever more data follows (getFilePointer() < length()), I scan back from the end of the buffer to the last '\n'. Only the bytes up to and including it become strLine, and I seek the file pointer back so the leftover bytes are read again next time. The final chunk is kept whole. If a chunk has no newline at all, I keep the entire chunk, since backing up would loop forever. A line longer than the buffer therefore still gets split.

Separately, currentFileName is built from TOMCAT_ACCESS_LOG_FILE_PREFIX plus today's formatted date. That fails for historical runs or around midnight. Instead I'll use the last entry of fileNameList1, or null if the list is empty. That assumes the list is in chronological order, which probably needs checking. Tests should cover a line straddling the buffer size, an empty file list, and a non-today file set.